In GooglePayActivity, a completed purchase's order id is saved into an activity-wide field that is only used to pass it on to the next call. When several purchases arrive together, that field just ends up holding whichever came last. Please simplify this.

In onPurchasesUpdated, for every purchase whose state is PURCHASED, the loop writes purchase.getOrderId() into the instance field orderId. It then passes that field straight to keepNotConsumePurchase and goes on to checkOrder(purchase). The field adds nothing beyond a local value. It also keeps mutable state on the activity that each iteration overwrites, so any later reader would see only the last purchase's id. That is misleading when more than one purchase arrives in a single callback.

The simplest fix is to pass purchase.getOrderId() directly and drop the field. I prefer that to turning it into a local variable, since the value is used exactly once. Before deleting the field, I still need to check that nothing else in the class reads orderId, for example a failure or finish path. If something does, it should take the id from the Purchase it is handling. A test should deliver two PURCHASED purchases in one update and check that keepNotConsumePurchase gets each one's own order id.